Equality checks in GuideInputs and the other value classes go through several different null-tolerant helpers with unclear names, such as av2.q and ObjectUtils.areEqual. They should all use one standard equality helper, so the comparisons are easy to read and trust, and equals behaves the same everywhere.

Today GuideInputs.equals compares key, guides and favourites through av2.q, and it compares fold with plain equality. The first mismatch returns false. What av2.q does is unclear from its name. Presumably it is a null-safe equals, but across the project the same job is also done by ObjectUtils.areEqual, ObjectUtils.q and ObjectUtils.equalsNullable. These are inconsistent entry points for one idea. I want all of them to go through kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant and delegates to equals.

In this class I only swap the three helper calls and add the import. The order of comparisons and the early-return shape stay as they are, and so does fold's direct comparison. The comment above the checks still names av2.q, so I should reword it to match. The same swap, plus the import, is needed in ItemsPage, ManagerState, PairingCode, JoinedKey, ChannelIcon, SportMatchResolver and the rest. A test should check that two GuideInputs are equal when key is null on both sides and unequal when only one side is null, and that lists with equal contents still compare equal.